The GraphQL reader objects, including MatchDataFragmentsGUserSubscribedNotificationReader, take a reader type whose name, ComponentActivity$2$1, is unclear and misleading. It hides what the parameter is. They should be typed against Apollo's ResponseReader so the signatures are readable and agree with what the model factories expect.

MatchDataFragmentsGUserSubscribedNotificationReader is a Function1 whose input is the backticked type ComponentActivity$2$1 from package o. Its invoke hands that reader straight to GUserSubscribedNotification.invoke. The name says nothing about the role of the parameter. It also suggests an activity callback where a GraphQL response reader is meant. The same odd type appears in many sibling readers: SiteReader, MatchDataTourReader, ParseFlag, CardBinTypeReader and others.

I will swap the import for com.apollographql.apollo.api.internal.ResponseReader and retype both the Function1 parameter and the invoke argument. The body stays the same, and so does the doc note that it returns the top-level GUserSubscribedNotification rather than a nested MatchData class. I am keeping the explicit object-with-override form instead of moving to the `by` lambda delegation that some siblings use, so the change stays minimal. GUserSubscribedNotification.invoke probably needs to accept ResponseReader as well; I still need to check that. Every other reader and its callers need the same retyping, or compilation breaks. The main check is compilation. A parse test should confirm that the same model is still produced.